Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 rather than the named Android visibility states. This happens in the bottom navigation setup, the local and push onboarding screens, the drawer, the paywall screens and the ressort menu. The reader has to remember which number means visible, invisible or gone, and several comments exist only to translate the numbers. The code should state each visibility by its meaning so it is easier to read and review. The app's behaviour must stay exactly the same.

In CallbackDispatcher, every call to setVisibility passes a raw int. When a config arrives and menuBottom is null or empty, the bottom navigation bar gets 8. Otherwise it gets 4 while the items are built. The dividers and divider borders are then set to 0 or 8 depending on DisplayMode.isCompact() and on itemCount, with an itemCount of 0 hiding the whole bar again with 8. The local onboarding close button gets 8 or 0 depending on fromSettings, and onSuccess hides the push fragment's progressLayout with 8. All of these work. The problem is that the numbers hide what they mean, and nearby comments such as "Visibility 4 (INVISIBLE) keeps the bar's layout space" exist only to decode them.

The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, which are 0, 4 and 8. Passing the named constants gives the same int at runtime, so behaviour cannot change. I will replace each literal with its constant and add an import of android.view.View where a file lacks one. A local helper or enum would add another layer for no gain, since the platform constants already say exactly what is meant. Some classes already have a toVisibility helper on the fragment, but that turns a boolean into a visibility. It does not fit the fixed cases here, so I will leave those calls as they are.

The main risk is a mistaken mapping, especially 4 versus 8. INVISIBLE keeps layout space and GONE does not. The bottom bar is set INVISIBLE while its items are filled in, so swapping it for GONE would shift the layout before the delayed MainActivityUpdater runs after 1500 ms. The drawer's searchInput also stays INVISIBLE so the header keeps its height, and the ressort menuContainer stays INVISIBLE so its pivots and translation can be measured before it opens. I will check each of these carefully. The itemCount branches only hide the dividers that are surplus for 3, 2 or 1 items, and they keep doing exactly that. I will not touch that logic here, even though the lower-count branches never turn dividers back on.

The same cleanup belongs in the other places that set visibility with literals. In ConfigConsumer these are the drawer's loginText, registerText, userNameText and searchInput. Also affected are PushOnboardingAction's progress show, the progress hide and thirdButton in the articles ActionDispatcher, the registerButton in the dispatch2 CallbackAdapter, and the menuContainer in RessortFragment. Each file needs the View import unless it already has one; RessortFragment probably does, since its class already refers to View.OnClickListener. Comments that only restate the number now say less than the code does. I can trim them later, but leaving them for now does no harm.

I should also search the project for any remaining setVisibility calls with numeric arguments, so the convention is consistent and a later reader does not meet a mix of styles.

Since the compiled values are identical, tests mostly confirm that nothing moved. A useful test would apply a config with an empty menuBottom and check that the bottom bar is GONE. Another would use four items in non-compact mode and check that all dividers and borders are VISIBLE, and one with a single item would check that divider1 to divider4 are GONE. For the local fragment, the test should check the close button state for both values of fromSettings, and that progressLayout ends up GONE after onSuccess and after an error.